The app and its test suite still reach the backend hosts (portal, community, api and chat upload) over plain http. Those services are moving to https, so every request the app makes and every page it opens should use https. The tests should follow the same addresses and assert on them, so that an http URL left anywhere gets caught.

The account tests currently hard-code http in three places. The profile page's logout link is handed to the WebView client's shouldOverrideUrlLoading, and the test expects a confirm dialog, then StartActivity and cleared user_info. A voice file is fetched through VolleyClient.downFile, and a missing file should still give "fail 7". A helper posts form fields to the api host with HttpURLConnection. Once the app's base addresses switch to https, the logout link the page really produces will start with https. If the client matches on the full URL, the http form would probably stop triggering the logout flow. The direct requests also need to go to the same https endpoints the fake backend answers on. So I'm changing the scheme in place and leaving the paths and query strings as they are.

Other tests need the same change. The main screen tests assert on intent "target" strings, and those should expect https. The chat test cuts the network by pointing the proxy port at 1, and that trick only works if it sets https.proxyPort, because https traffic reads that property, not http.proxyPort. I still need to check that the test environment routes and accepts https to these hosts. The tests should pin the exact https URLs the app emits and show that logout, download failure and form posts behave as before.